The BNOTE610 group classes point at shared cache entries through names that do not agree. The return type of BKFieldConnectToRowManager is referenced as connectReturnType in some groups and rowManagerType in others. The return type of GetAccountsOnRowManager is accountsReturnType in some and accountsType in others. Empty action lists, argument type arrays, field keys and the default row entry each have their own ad hoc names too. I want every group to reference one shared set of cache entries, so equal values are defined once and stay consistent. Runtime behaviour must not change.

Group24 builds its button handler and its attribute restrictions from values taken from the shared cache. It calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectReturnType and Cache.PageFieldKeys.rowManagerArgTypes. It calls GetAccountsOnRowManager twice, once in attr[155]'s restriction and once in attr[157]'s, with accountsReturnType and rowManagerArgTypes. Every empty else-branch uses Cache.PageFieldKeys.emptyActions. The balance expression for attr[158] passes saldoArgTypes. attr[157] starts as a one-element list holding Cache.StringKeys.rowDefaultB. The three sub-fields get currencyWithAccountRowListKey2, standardCurrencyKey2 and bitBtnKey2.

The problem is that the sibling groups do the same work under different names. Group3 and Group29 use rowManagerType where Group24 and Group2 use connectReturnType, and accountsType where these use accountsReturnType. For the same external function, that probably means two cache entries describing one type, or one entry reached by two aliases. Either way, changing one of them can quietly diverge from the other. The fix is to move all the groups onto a single canonical set of entries: tupleType169 for the connect return type, typeArr170 for the row-manager argument types, listType6 for the accounts list, exprArr18 for the empty action list, and typeArr185 for the balance call's argument types. The field keys become fieldKey29, fieldKey253 and fieldKey66, and the default row becomes Cache.FieldTable.guidF62E50781.

I could keep the descriptive names and just merge the two spellings. But the shared names are the ones the other groups are moving to as well, and one scheme everywhere matters more than readable local aliases. Adding a third descriptive alias would bring back the problem I am trying to remove. What these numbered names mean is unclear from their form, so I won't read anything into the numbers.

The main risk is that the new entries do not hold the same values as the old ones. Before switching I need to check several things. tupleType169 must describe the same two-part result the handler unpacks through VariableLocal(0) and VariableLocal(1). typeArr170 must still describe the same two arguments, attr[157] and ValueInt.New(0) in Group24. typeArr185 must match the three arguments of the balance call. exprArr18 must really be an empty Expr array, because a non-empty one would run actions in every else-branch. The default-row change needs the most care: it moves from StringKeys to FieldTable. I need to confirm that guidF62E50781 is the same value rowDefaultB held. If it is not, the initial row list, and with it which accounts GetAccountsOnRowManager returns, would change. The same applies to the three field keys: each new key must name the same field as the one it replaces, or the sub-fields would bind to the wrong data.

This has to happen across every BNOTE610 group at once, not just Group24. Group2, Group3 and Group29 get the same substitutions, and so do the other groups that use these keys. Once nothing references the old names, I should check whether connectReturnType, rowManagerType, accountsReturnType, accountsType, emptyActions, rowManagerArgTypes, saldoArgTypes, rowDefaultB and the old field keys are still used anywhere before removing them from the cache.

A test should pin down that each old and new reference gives an equal value: the same type descriptors, an empty action array, the same default row and the same field keys. A behavioural check should also confirm that pressing the button in Group24 still connects the row manager and resets the flag. After the account list loads, attr[158] should still produce the same balance, including the sign flip while attr[160] is true.